Several muffin-screen activities in level two, for both addition and subtraction, have a cleanup helper named stopPlayerAndHandler. It actually releases the MediaPlayer and clears the drop or flight animation listeners. It has nothing to do with a Handler, so the name misleads anyone reading or changing these screens. The helper should be named after what it does. In one egg screen the helper only releases the player and duplicates an existing one, and it should go.

In the four muffin activities, the private helper stopPlayerAndHandler stops and releases mp when it isn't null. Its doc comment says it also detaches the drop or flight listeners, so a late animation end can't start the next drop, replay the prompt or re-enable answers. Nothing in these comments mentions a Handler. I'll rename it to stopPlayerAndListeners in all four classes and update every caller: the btnNext and btnMenu branches of onClick, onBackPressed and onDestroy. This is only a rename, so behaviour stays the same, including the order of calls relative to super.onBackPressed and super.onDestroy, which differs between classes. One SubLevel comment notes that the animations themselves are not cancelled, and the rename shouldn't imply they are.

AddLevelTwoEggTwoActivity is different. Its stopPlayerAndHandler only releases the player and nulls the field. Its comment refers to a stopPlayer call, so that method probably already does the same thing, though I'll confirm it does before pointing the btnNext, btnMenu and onBackPressed callers at it and deleting the duplicate. There is no behaviour to pin down in a test beyond compiling. A quick manual pass should check that leaving each screen with next, menu or back still silences the sound and doesn't trigger a late drop.